When the app's locale is Persian, tapping a duaa reminder notification opens ScriptsDetailsActivity from the hqscripts package. The notification should instead open the in-app scripts content viewer. It should still land on the Persian counterpart of the duaa: 1953 for Tawasol, 1967 for Komil, 1970 for Nwdba, and the duaa id itself for any other. That way the reminder takes the user straight to the text.

Today NotifyBroadcastReceiver checks whether DisplayPrefs reports the app locale language as "fa". If so, it maps CConfig.DUAA_ID_TAWASOL, DUAA_ID_KOMIL and DUAA_ID_NWDBA to script ids 1953, 1967 and 1970. Every other duaa_id is passed through unchanged. In all four cases it builds an Intent for ScriptsDetailsActivity with a "script_id" extra. That activity lives in com.zenvetor.hqscripts, so this receiver depends on that module only to build those intents. I want the Persian path to open ScriptsContentViewer instead. That viewer reads its target from an "id" extra, so I pass the same ids under that key.

I keep the id mapping as it is and change only the target class and the extra name. After that the hqscripts import has no use here, so I drop it. I still need to confirm that ScriptsContentViewer resolves from this file, in this package or through an import, and that it really reads "id" as the script id. The non-Persian branch stays as it is. A test should check, with a "fa" locale, that each of the three special ids and one ordinary id produce an intent whose component is ScriptsContentViewer and whose "id" extra holds the right value.